The parameters and locals in `Variable.update` have misleading names. The incoming value is called `realVar` and its parsed integer `nRealValue`, while the stored value is `oldVar`. This makes the concatenate, assign, add and subtract branches harder to read than they should be. The names should say plainly that the method combines an old value with a new value. Behaviour must not change.

`update(ops, realVar)` reads the variable's `type` and its current `value` attribute, which is held in `oldVar`, then turns `ops` into an integer `nOps`. For the string-type branch, case 0 appends `realVar` to `oldVar` and case 1 replaces the value. For the integer branch, both strings are parsed and parse errors are swallowed, so each falls back to 0. Case 12 assigns, 11 adds and 10 subtracts. The names `realVar` and `nRealValue` suggest something different from what they hold. The string is just the incoming value, and the int is that value parsed. `oldVar` is a value, not a variable. I rename them to `value`, `oldValue` and `intValue`, which fits the `oldIntValue` local already there.

This is a pure rename. The attribute key "value" is a string literal, so using `value` as the parameter name does not clash with it. The other files in this cleanup rename their fields and methods separately, and nothing there depends on the parameter names here. Callers pass arguments by position, so nothing else has to change. A test should confirm identical results for concatenate, assign, add and subtract, including that an unparsable input still counts as 0.